The spinner adapters in the search page build their dropdown row backgrounds through an unclear helper, `b0.a_2.c_2.b`, instead of the standard support-library call. The code should read cleanly and use the public AndroidX API, so that it is maintainable and builds against the regular libraries.

In `SearchFragment`, both spinner adapters style each row the same way. They clear the gravity and set padding from `paddingHorizontal` and `paddingVertical`. Then they set the `R.drawable.spinner_dropdown` background through `b0.a_2.c_2.b(getContext(), ...)`. That name says nothing about what it does, and it ties the fragment to an unclear internal class. Judging by its arguments it probably just resolves a drawable from a context. The public equivalent is `ContextCompat.getDrawable`, so I am importing `androidx.core.content.ContextCompat` and using it in both the dropdown view and the regular view. Nothing else about the rows changes.

This is part of a wider cleanup of unclear names. `SearchHistoryAdapter` and `DownloadListAdapter` are moving to `DiffUtil.Callback`, `RecyclerView.Adapter` and `java.util.Objects`. I still need to check whether anything else in the project calls `b0.a_2.c_2.b`. If nothing does, it can probably go.

I should also confirm that `getContext()` is non-null whenever these views are built. The old call took the same argument, so the behaviour should not change.

A simple test is to open both spinners and check that the rows keep their padding and the `spinner_dropdown` background.